The order history screen still calls the generic send on RequestBuilder in both places where it sends its date-range query. Those calls should move to the request method meant for this kind of four-argument query, keeping the same connection, parameters and function ids. Other screens are getting the same cleanup.

Today both query paths fill the request info the same way. One sets dataStop from endDate and the other from end, and both set type to queryType. Each then calls RequestBuilder.sendRequest with mobileApp.mTradegpNet, the info, funcId1 and funcId2. Other screens are moving off that catch-all name to purpose-specific ones. BankQueryFragment, for example, now uses sendTradeRequest with the same argument shape, and MoneyDetailActivity now uses sendBeanQueryRequest. So this fragment has to pick the right variant, or it may stop compiling once the old name is gone.

I am choosing sendPositionRequest rather than sendTradeRequest, even though both take a connection, an info object and two function ids. That choice rests on how the builder groups this history query, and I still need to confirm it against RequestBuilder itself. Both call sites must change together. The connection, the fields filled and the function ids stay exactly as they are. A test should check that each path still sends over mTradegpNet with the same funcId1 and funcId2 and with dataStop and type carried through.